If the loading dialog is closed right after it is requested, before the fragment has built its dialog, it is not dismissed. The reference is cleared anyway, so the spinner stays on screen and cannot be closed. Closing should work even when it is called that early.

Right now closeLoadingDialog only calls dismissAllowingStateLoss on processDia when getDialog() is non-null and showing. The reference is then cleared whatever happens. A DialogFragment's dialog does not exist until the fragment manager runs the pending transaction. So a close that comes soon after the show sees a null dialog and skips the dismiss. It still drops processDia, and nothing holds the fragment any more. The dialog then appears and stays up.

I'll keep the showing case and also dismiss when the dialog is still null, as long as the fragment belongs to a fragment manager. getFragmentManager() being non-null tells me it was added or is pending, so dismissAllowingStateLoss has something to remove. If the fragment was never attached, or is already detached, I skip the dismiss. A dialog that exists but is hidden is also skipped, same as now. A test should show and then close at once, before the transaction runs, and check that no dialog stays visible. It should also check that a normal show followed by close still works.